When Baidu netdisk's login expires and logging out is triggered, the app only clears the Baidu token and returns silently. The locally saved account, token, source URL and album files for that netdisk stay behind. No dialog is shown and the netdisk page stays open, so the user is left on a broken page. Logging out of Baidu should behave like logging out of Aliyun: clear the saved login, tell the user to log in again, and close the netdisk page. The message should no longer say "Aliyun" when it is Baidu.

Right now `tuiChu(core)` clears `wangPanMuLuMap` first. For any core other than "AlWangPan" it then nulls `bdToken`, saves the user vo and returns early. Only the Ali path goes on to delete the `core + "ZhangHao"`, `"Token"`, `"FromUrl"` and `"AlbumIdStr"` files, null `alId` and `alRefToken`, post to `/AlWangPanApi/tuiChu` on a background thread, and then cancel the loading dialog and show the "已退出阿里云盘" modal, whose handler works from `GlobalData.contextTemp`. That early return is why Baidu leaves stale files behind and gives the user no feedback.

I'm removing the early return so both cores run the same path. The file deletions already key off `core`, so they work for Baidu as they are. Only the user-vo fields differ: Ali nulls `alId`/`alRefToken` and Baidu nulls `bdToken`, and both then call `setSysUserVo()`. The backend call stays Ali-only, because the endpoint is under `AlWangPanApi` and is labelled for Ali. I keep it inside the thread behind a core check rather than skipping the thread, because the UI-thread part with the modal has to run for both cores. The modal text becomes the neutral "已退出网盘，请重新登录", and I update the doc comment to match.

One thing to check is every caller that passes a Baidu core. Those callers probably expected the old quiet token clear, and now they will get a modal and a page close. Any caller that runs outside the netdisk page needs a look. Tests should log out with each core and check three things: the four files are emptied, the right fields are null, and the modal appears. They should also confirm the backend logout request is sent only for "AlWangPan".